On the V-screen binding scan page, a screen that is already bound (status "1") keeps its unbind button invisible, so the user cannot unbind it. Show the unbind button for bound screens. The page should also not crash when the binding info is missing.

The method that fills in the binding view reads `bindInfo.getStatus()` without checking `bindInfo` first, so a null binding info makes it throw. In the "1" (bound) branch it sets the place name, the tip text and the "change binding" label on `okButton`. It then sets `unbindButton` to `View.INVISIBLE`. The comment there only explains that INVISIBLE keeps the layout space. The result is that the one state where unbinding makes sense never offers the button.

My fix has two parts. First, an early return when `bindInfo` is null, which leaves the views as they are. Second, `unbindButton` becomes `View.VISIBLE` in the bound branch, with a comment that replaces the outdated one. The "0" and other-status branches probably already hide the button, since the layout likely keeps its space through INVISIBLE, but I still need to check. If they don't set it, a view that goes from bound to unbound could keep a stale visible button. A test should show the unbind button as visible for status "1" and hidden for "0" and any other value. It should also confirm that a null `bindInfo` does not crash.